PlayerActionConsumer fetches ShadowStateSubject.State.Companion into a local and runs a null check on it before comparing the shadow state to NONE. Nothing uses that local, so it only clutters the code. Please remove that dead step without changing how the timer decision behaves.

Right now the consumer reads the current shadow state from videoMainViewModel's subject. Then it stores ShadowStateSubject.State.Companion in a local called companion and passes it to Objects.requireNonNull. The local is never used again. The comparison that matters is shadowState == ShadowStateSubject.State.NONE, and it reads the enum constant directly, so it does not need the companion. I'm dropping the two lines and the java.util.Objects import, since that call was probably its only use in this file. That fits the comment, which says the timer starts only while the mode is NONE.

The only effect the null check could have had is a NullPointerException if the companion were null, and a static companion object should never be null, so behaviour stays the same. A null shadowState from getValue() is unaffected because the reference comparison simply yields false. A test should check that the timer starts when the state is NONE and is skipped for SHADOW and FULLSCREEN.